Intro screens lose their page number when Android recreates the fragment, for example after rotation or process death. The fragment then looks up the wrong title, description and image resources. Each intro page should keep showing its own content across recreation, the same as on first launch.

Right now newInstance only sets mIntroNumber as a plain field, storing the zero-based index plus one so that index 0 maps to intro_title_1, intro_description_1 and parking_intro_1. When the framework recreates the fragment, it calls the no-arg constructor. That field is never populated again and stays at 0, so the resource lookup probably fails or shows nothing. The standard fix is to pass the value through the arguments Bundle, because the framework persists and restores it.

I'll store the already-adjusted one-based number under a private key. That way the +1 conversion happens in exactly one place. onCreate then reads it back, guarding against null arguments and defaulting to the current field value. I'm not using onSaveInstanceState because arguments also survive a fresh recreation from the back stack with less code. A test should recreate the fragment and assert that index 0 still resolves to the _1 resources.